The welcome screen's category image preload uses an image-loading API made of short, meaningless method names and wrapper classes such as a composite transform and a rounded-corners transform. It is hard to read or maintain. It should use the standard Glide API, keeping the same top crop, 16dp rounded corners, placeholder and size behaviour, and matching the other screens.

Right now, for each StyleCategory in ServerRepository.homepagePrompts, WelcomeFragment builds a request with Glide.E(...).i(image). It then calls L0 with a CompositeTransform of TopCropTransformation and RoundedCornersTransform(16dp), w0 with the placeholder, u0(Integer.MIN_VALUE), and finally z1. Nobody can tell what E, i, L0, w0, u0 or z1 do without digging. The same chain appears in CreateCallback, which says it deliberately mirrors this preload, and similar chains appear in Avatar2ResultFragment and VideoPlayerActivity. So I'm moving all of them to the same Glide names together rather than patching one.

I'm mapping the calls one to one. E becomes with, i becomes load, L0 becomes transform, w0 becomes placeholder, u0 becomes override, and z1 becomes preload. CompositeTransform becomes MultiTransformation and RoundedCornersTransform becomes RoundedCorners. TopCropTransformation stays, because it is the app's own. The order of top crop before rounding has to stay the same, and so do 16dp and Integer.MIN_VALUE, so that CreateCallback's later load with the same options still hits the cached entry. A test should check that the preload and the CreateCallback load build identical options and that the images keep the same look.